The UI scheduler still posts work through an unclear lifecycle helper and an in-house reactive scheduler API, so it cannot be handed to RxJava operators. We want it to be a standard RxJava scheduler that runs tasks on the libGDX main thread, keeping today's cancel and dispose behaviour.

GuardedTask wraps a runnable together with its owning worker and a shared AtomicBoolean. It checks the worker's disposed field and the flag once, before running, so setting the flag later does not stop a task that has started. The owner is typed as TaskScheduler.Worker. I am rebasing HandlerScheduler on RxJava's Scheduler. There, Worker stays a nested class of HandlerScheduler, and immediate work goes to Gdx.app.postRunnable. So the owner type here has to change to HandlerScheduler.Worker, and the run logic stays as it is. DelayedGuardedTask gets the same type change. After its sleep it should post a GuardedTask directly, not the old TaskRunnable, so both paths go through one guard.

The worker reads disposed straight from Java, so the Kotlin property needs @JvmField to stay a plain field and not become a getter. isDisposed has to be overridden for Rx. Returned handles come from Disposable.fromAction. The delayed entry point overrides schedule(run, delay, unit). A test should check four things. A task whose flag is set before it runs is skipped. A task posted after the worker is disposed is skipped. Disposing the handle returned for delayed work during the sleep drops the task. A task that is already running still finishes.